RoundStepCounter builds its step-total state flow through a project-local wrapper, ut.MutableStateFlow and StateFlowFactory. Other Kotlin code now uses kotlinx.coroutines flows directly, so the two do not match. The counter's flow should be a standard kotlinx.coroutines MutableStateFlow so all callers share one flow type.

Right now the constructor calls StateFlowFactory.mutableStateFlow(0L) and stores the result in both totalSteps and totalStepsFlow. The type it gets back is the ut.MutableStateFlow wrapper. Meanwhile, Kotlin code elsewhere, such as ViewModelTasks, casts uiState to kotlinx.coroutines.flow.MutableStateFlow and calls update on it. So this class stands out with a different flow type, and callers that expect the coroutines type probably cannot use its flow without an adapter. The smallest fix is to import kotlinx.coroutines.flow.MutableStateFlow and, from Java, call StateFlowKt.MutableStateFlow(0L). I could keep the wrapper and convert at each call site, but that only spreads the mismatch around.

The behavior stays as it is. The flow still starts at 0 rather than savedSteps, as the comment says, and both fields still point to the same instance. The field declarations and the code that updates the flow in addSteps may still use ut types, so they need a look. Other users of ut.StateFlowFactory should be checked too. A test should check that totalStepsFlow emits 0 first, and the saved total plus the added steps after one addSteps call.